The theme tokens in our core UI theme package are named inconsistently. Colours and text styles such as BackgroundSecondary, ForegroundPrimary, LargeTitle and Title2Style are capitalised like types, while others such as footnoteSecondaryStyle and subheadlinePrimaryStyle already use lowerCamelCase. Make all token names follow Kotlin property naming. This matters because the mixed casing confuses readers and trips lint, and the change-or-cancel booking screen still references the old capitalised name.

This screen pulls BackgroundSecondary from the theme package and uses it in two places. The outer Column gets it as a background below the toolbar. The footer Box gets it too, and that Box only appears when uiState.isCancelable is false. The theme tokens are being renamed to lowerCamelCase, so this symbol becomes backgroundSecondary. The old name then no longer resolves, and this file must follow or it won't compile.

The fix here is only the import and the two call sites. I'll leave layout, padding and the separator alone, and I won't alias the import back to the old name, because that would keep the inconsistency alive locally. Kotlin is case-sensitive, so any file I miss fails to build rather than misbehaving quietly. That makes the compiler the real check. The same sweep covers the other screens using tokens like foregroundPrimary, caption2PrimaryStyle, largeTitle and title2Style, plus the button previews, where loading becomes isLoading. I should still search the project for leftover capitalised token names. No behaviour changes, so there is nothing new for a unit test to pin down. A preview or screenshot check of both the cancelable and the non-cancelable footer states would confirm the background colour still renders the same.